The utility class that builds navigation routes with an id appended, turning "kas/" and 12 into "kas/12", carries a name that suggests it combines hashes. Its own doc comment describes it as routes with an id for the navigation callbacks. Anyone reading the navigation callback, or looking for route helpers, is misled by the current name and has to open the class to see what it does. The helper should have a name that matches its purpose, with every caller updated and navigation behaviour unchanged.

In NavigationCallback, cases 1, 3, 4, 6 and 7 cast the argument to Integer and pass it to HashCombiner.routeWithId with a prefix of "kas/", "selrodex/" or "warga/". The result goes to u1.E.k with null and 6. The class in app.util holds only a private constructor and this route helper, and its doc comment already speaks of routes. The name HashCombiner is the only thing out of step. The fix is a rename to Routes, with the class and its private constructor renamed in place and the import and call sites here updated.

I could keep HashCombiner and add a second name next to it, but that leaves two names for one helper, and nothing here calls for it. I could also inline the "prefix + id" concatenation the way cases 2 and 5 already do with transaction.id and selrodexCollection.id. That would spread the same logic around again instead of fixing the name, so I keep the helper and change only its name.

routeWithId keeps its signature and body, so the routes produced stay the same. That includes however it currently handles a null Integer, which I am not touching. Other files probably import HashCombiner too. I need a project-wide search to catch every reference, or the build breaks. A test should pin down that Routes.routeWithId("kas/", 12) still gives "kas/12", matching the doc comment, and that the callback cases still navigate to the same strings as before.